The QR code scan screen does not line up with the ZXing library that decoding actually uses. Its list of barcode formats and its decode-result callback are typed with unclear classes, and the app's resource class is not imported. As a result the screen cannot be built or receive scan results. It should compile against ZXing so that a successful scan reaches the activity with its text and thumbnail.

Right now `MipcaActivityCapture` keeps `decodeFormats` as a `Vector<com.a.a.a_2>` and exposes `handleDecode(com.a.a.l, Bitmap)`, which reads `getText()` from the result. The capture handler it builds takes a `Vector<BarcodeFormat>` and calls `activity.handleDecode(Result, Bitmap)` once a frame decodes, so the field and the callback have to use `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`. I could cast or wrap at the boundary, but that would only hide the mismatch. Using the ZXing types directly is simpler, and `getText()` keeps working unchanged. The activity also refers to resources, so it needs `cn.tormerio.weishang.R` imported.

The completion listener for the beep now goes through `BeepCompletionListener(this)`. I still need to check that this class exists with a constructor that takes the activity.

`decodeFormats` may be null or empty. The handler already skips the `POSSIBLE_FORMATS` hint in that case, so I don't need a guard here.

A test should check two things. A decoded `Result` should arrive in `handleDecode` with the right text. And building the handler with null formats and a null character set should still work.